The session status signal in mode 0 is driven by sync results. It reports true only when a sync succeeds while the user is signed in. What we actually need is a signal on auth errors, from either the GraphQL client or the token refresh. For each error it should say whether the session was authenticated when the error arrived, so the app can react to auth failures during an active session.

Today `SessionStatusCollector` in mode 0 casts every incoming value to `SyncResult`. It reads `sessionStatus.first()` once and emits `current is Authenticated && result is SyncResult.Success`. That ties the signal to sync success, but the upstream should now be a stream of auth errors from the GraphQL client and the refresh. Those errors are not `SyncResult`s, so the cast would throw `ClassCastException`. So in mode 0 I drop the cast entirely and accept any value. I emit only whether the current status is `Authenticated`, and I drop the `SyncResult` import.

I keep the single `first()` read per value so that later session changes still don't re-emit. Other modes still cast to `SessionState` and throw on anything else. I update the comments to say that mode 0 now takes any value. The upstream wiring has to change too: whoever builds this collector in mode 0 should probably feed it the merged error flows instead of sync results, and that still needs a look. Tests should check two things: an arbitrary error object emits true when the status is `Authenticated` and false otherwise, and each error emits exactly once.